The debuggable-app check in ThreatDetector tests the application flags against a hand-written hex value (0x00000002) with a comment claiming it matches the platform's debuggable bit. That is fragile and hard to review. It should use the platform's own definition, with no change in what gets reported.

Right now the check declares a local constant, APP_DEBUGGABLE_VALUE, set to 0x00000002. It masks context.getApplicationInfo().flags with it and adds "appDebuggable" to the condition when the result is nonzero. Only the comment ties that literal to ApplicationInfo.FLAG_DEBUGGABLE, and the compiler can't enforce a comment. A reader has to trust it or go look up the SDK value. Android's ApplicationInfo already exposes FLAG_DEBUGGABLE, so the plan is to import android.content.pm.ApplicationInfo, mask with the named constant, and delete both the local constant and the comment.

The comment says the two values are the same bit, so behaviour should not change. The nonzero test, the "appDebuggable" key and the Debug.isDebuggerConnected() check that follows all stay as they are. Nothing else should need touching, though it is probably worth a quick search for other hard-coded flag literals in the class. A test should pin down that a context whose flags include FLAG_DEBUGGABLE yields "appDebuggable", and that one without it does not.